GuideViewModel and its sibling view models declare their live result fields and constructor parameter with short, unclear types (q_2, h0) that readers and tooling cannot make sense of. They should use the standard AndroidX MutableLiveData and NonNull types, so the code is readable, matches the rest of the app, and works with normal lifecycle and lint tooling.

GuideViewModel today imports c.b.h0 and c.t.q_2. It declares guideResult and submitResult as q_2 holders of Resource lists, annotates the Application constructor parameter with @h0, and returns q_2 from getGuide and getSubmitResult. From how they are used, q_2 is probably the mutable live-data holder and h0 the non-null annotation, but the names say nothing. I am switching to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull. I am not exposing a read-only LiveData from the getters. Callers such as getRepository().guide(guideResult) probably need the mutable type, and narrowing the public API is a separate decision. The behaviour stays the same: same fields, same initialisation, same method bodies.

The same rename has to happen in ProfileViewModel, FeedbackViewModel, OrderViewModel, CommentViewModel and CommentPostViewModel. In CommentPostViewModel, @m0(api = 26) becomes @RequiresApi(api = 26). RepositoryImpl's method signatures and the observers in activities still need a look, so that their parameter types match MutableLiveData. The check here is mainly compilation. A simple test could confirm that getGuide returns the same instance as guideResult and delivers the values posted by the repository.